The list screen's MIDI import is not covered by any test today. A user can pick a .mid file with the system document picker, choose which of its tracks form their own part, and then open the imported song as a lesson. None of that is checked, so a regression in the picker request, the track-choice dialog, the saved file layout or the launch extras would go unnoticed. I want an end-to-end test for this. It should import a two-voice file, keep only the high voice as the user's part, check what gets saved, and confirm that the song then opens with the right file name and code.

The test class already drives the list activity through helpers like abre, pestana, toca, dialogo, texto and espera, and it reads toasts and dialogs through Robolectric shadows. The import path has no coverage at all. Judging by what I mean to assert, tapping the "import MIDI" entry on the second tab should start an ACTION_OPEN_DOCUMENT request for a result. The returned Uri should be read. A dialog titled with elige_pistas_midi should list the file's voices. Confirming should write a rewritten copy under midis/ in the files dir and show a midi_importado toast. I still need to check the exact helpers in ImportaMidi (infoDe, original, PRIMERA_PISTA_ACOMPANAMIENTO) against the code, but that is probably what they expose.

I would rather not ship a binary .mid fixture. I'll build the file inside the test with the project's MIDI library: a MidiFile at 480 ticks per beat with two tracks. Each track gets a ProgramChange to program 0 and then NoteOn/NoteOff pairs one beat apart on its own channel. A small static builder keeps this readable. A second helper counts the notes in a track by counting NoteOn events with velocity above zero. I skip zero-velocity NoteOns because those are really note-offs. The high voice gets five notes on channel 0 and the low voice three on channel 1. The counts differ so each can be told apart after the rewrite. I write the file into the cache dir and hand it back as a file Uri. That needs an android.net.Uri import. The android.app.Dialog import looks unused and can go.

To drive the picker I take getNextStartedActivityForResult from the shadow activity and check that its action is ACTION_OPEN_DOCUMENT. Then I feed the result back with receiveResult, RESULT_OK and the Uri as data. The import probably reads the file off the main thread, so I wait with espera until a dialog exists, and again until the success toast appears. I don't assert right away. In the track dialog I click list item 1. The comment assumes voices are listed with the busier one first, so item 1 is the low voice and clicking it turns that voice off. Then I press the positive button. If the dialog sorts some other way, this index is the first thing to look at.

The assertions pin down what is saved. The stored info's "elegidas" array should be exactly ["0:0"], which probably means track 0, channel 0. In the rewritten file, track 1, the right hand, should hold the five chosen notes and track 2 none. The low voice should still be there as accompaniment: its three notes at the index ImportaMidi.PRIMERA_PISTA_ACOMPANAMIENTO. That checks that deselected voices are moved, not dropped. ImportaMidi.original should report that an untouched copy of DosVoces.mid was kept, so the choice can be redone later.

Finally, tapping the new "DosVoces" entry and choosing leccion_escuchar should finish with a result intent. Its nombre_archivo should be "midis/DosVoces.mid" and its codigo 2315. I take that code from what the list assigns to imported songs. I need to check that it is really fixed for imported files and not a counter, or the test will be brittle.

There are edge cases to keep in mind. The test reuses the default ShadowToast and ShadowDialog state, so an earlier toast could match too early. Waiting on the specific midi_importado text avoids that. Using the cache dir for the source keeps it apart from the files dir where the import writes, so the test can't pass by mistake by reading its own input.